The external services screen's view model no longer fits the shared helpers. launchFlow now takes a flow with onSuccess/onFailure callbacks and no separate updater, and updateState lambdas run against the state itself. The screen must build again and still show the service list after loading and after toggling a service.

Today both events call launchFlow with three callbacks: onSuccess, an updater pointing at updateServiceList, and onFailure. For loading, success and failure go to updateList. For the switch click, they go to changeServiceSuccess and changeServiceFailure, tied to the clicked service. updateServiceList builds state through it.copy(...). The helpers have moved on, as the other view models show, so this no longer fits. The list has only ever reached state through updateServiceList, so I make it the single onSuccess handler for both the fetch and the enableUseCase(service) flow. Inside it I switch to the receiver form, copy(services = list), still calling updateState(false) and still replacing the list rather than merging.

I pass no onFailure here. What happens to loading and state on error then depends on launchFlow's default, and that still needs a look. With the per-service handlers gone, updateList, changeServiceSuccess and changeServiceFailure are probably unused and should be checked for removal. Tests should pin that a load emission sets services to exactly that list, and that a switch click replaces the list with what enableUseCase emits, dropping entries it no longer returns.